Under Robolectric no frames are drawn, so view animations never advance unless a test pushes them along. Three test classes each do this by hand, in different and partly incomplete ways. The tests should share one consistent way to bring every running animation up to the clock.

Right now OptionsMenuTest has a private recursive walk over the decor view that steps any unfinished animation to AnimationUtils.currentAnimationTimeMillis(). GamePlayTest's run looks only at the direct children of mainContent. GameScreenTest's humanTurn loops over table(game) and calls getTransformation even on animations that have already ended. So nested views can be missed, and an ended animation can be stepped again, depending on which test is running. I'll move the recursive walker from OptionsMenuTest into TestApp as a static frame(View) and call it from all three classes. This keeps the hasEnded guard and the depth-first walk. Children are visited from the last index down to zero, probably so that an end listener that removes a view does not make the loop skip a sibling.

Each test also needs its own now-unused animation imports removed. GameScreenTest will walk mainContent instead of table(game), so I should check that this covers the same views. Existing tests should still pass. The case worth pinning down is that an animation on a nested child, not only a direct child of mainContent, reaches its end and fires its listeners.